The cart screen has no cart behaviour of its own. Its wrapper sits directly on the toolbar base, so there is nowhere to put the code that loads and shows the cart. The wrapper has also fallen behind the shared activity base and the session bean, which now use different names and packages, so it no longer lines up with the members it is supposed to fill in and override.

Wanted: the cart screen gets a real screen class for its logic, the way the order screen has one. Its wrapper should fill in that class's fields, bind its views, and dispatch its error handling using the current names. Without this, the cart cannot be built into a working screen.

Today the cart screen's underscore wrapper extends ToolbarActivity. In inject it assigns miApp from MiApp_, gets sessionManager through SessionManager.getInstance from the data package, and gets activityComponent through ActivityComponent.getInstance. onViewChanged binds toolbar, contentRoot (android.R.id.content), loadingView, contentFrame and drawerLayout, then calls afterViews. handleError and showErrorMessage are overridden so that each call is queued onto the main thread through UiThreadExecutor before it reaches super. None of this gives the cart screen a class of its own, so no cart logic can live anywhere.

The order screen's wrapper shows where the shared base has moved. The app instance is now app. The content view is rootView. The error hooks are handleException and handleErrorResource. The session bean comes from SessionManager_.getInstance_, now in the session package, and the component comes from ActivityComponent_.getInstance_. The cart wrapper still uses the old names, so its @Override methods and field assignments no longer match the base. It also extends the toolbar base directly, unlike OrderActivity_, which extends OrderActivity. The fix is to give the cart the same shape. The wrapper should extend a CartActivity that holds the cart behaviour. The wrapper itself should keep doing only injection, view binding and main-thread dispatch, using the current names. I could write the cart logic straight into the underscore class, but that mixes wiring with behaviour and breaks the pattern the order screen follows. Leaving the parent as ToolbarActivity keeps the original problem, because there is still no place for the cart's code.

Some details need care. setupViews runs from onViewChanged after every field is bound. Every setContentView overload re-notifies, so setupViews can run more than once on a single instance. The cart class's setupViews has to tolerate that and must not, for example, stack up duplicate listeners or requests. A view id missing from the layout leaves its field null, so the cart logic should not assume drawerLayout or contentFrame exist. The error hooks return before the base method has run, because the work is only queued. Callers should not expect the error UI to be in place as soon as the call returns. The imports for GetCartEvent, UpdateCartEvent and UnauthorizedErrorEvent suggest the wrapper also forwards bus events. Those overrides probably need their names checked against the new cart class as well.

Outside this file, the cart screen class has to exist and declare or inherit the fields the wrapper assigns: app, sessionManager, activityComponent, rootView and the bound views. It also has to expose setupViews, handleException and handleErrorResource. The CartService bean appears to be gaining real cart operations, and the cart class will probably call them off the main thread. Any remaining references to the old SessionManager in the data package, and to the old base member names, need a look across the project.

A test should check the following. After onCreate, app, sessionManager and activityComponent are non-null. rootView is the android.R.id.content view. setupViews runs only after the bound fields are set, and runs again when the content view is replaced. Calls to handleException and handleErrorResource from a background thread reach the base implementation on the main thread, with the same exception or resource id passed through.